WebActivity no longer builds against the current WebView SDK. The Application Cache API it calls on WebSettings (enabling the app cache and setting its path) has been removed from the platform. The helper it uses to test whether a string has content has also been renamed across the project. I want WebActivity to compile again. It should behave as it does today: the mall_id is still appended to the URL, the title is still set, and the share button still shows only when share data exists. The other WebView settings should stay as they are.

WebActivity sets up its WebView with a string of WebSettings calls. Three of them turn on Application Caches with setAppCacheEnabled, and one of those is paired with setAppCachePath, which points at a "cache" directory. Those methods are no longer in the WebView API, so the file fails to compile. The feature itself was already obsolete, so keeping it behind an SDK-version check or calling it through reflection buys nothing. The cleanest fix is to drop all of those calls. I'll leave a short comment where the cache setup used to be, so nobody adds it back. The other settings keep working as they do today: file access, JavaScript, wide viewport, user agent, DOM storage, and the database path. They still cover local storage for pages.

Separately, the file decides whether url, title and shareJson have content by calling CheckUtil.o. The project now uses the clearer name CheckUtil.isNotEmpty, which other new code such as WebFragment, PinDanInfo and WechatFragment already calls. I'll switch all three call sites here. I'm assuming it keeps the same meaning, non-null and non-empty, so the URL gets mall_id appended with "?" or "&" as before, the title is set only when present, and the share button toggles the same way. I should confirm that CheckUtil really has that method with those semantics. I also need to grep for any leftover calls to o, and to the removed app-cache setters, elsewhere in the code.

There isn't much here to unit-test. The main check is that the project compiles against the new SDK. After that, a manual run should show three things: a page loads with mall_id appended correctly, an empty title leaves the default text in place, and a null or empty shareJson hides the share button.